Long-pressing a row in the customers list starts a selection, as if the rows could be picked for invoice approval. Only invoice rows should be selectable. Long-pressing a customer should select nothing and leave the selection action bar hidden, so the screen doesn't offer an action that doesn't apply.

Today ListViewHolder installs an ItemLongClickListener on every row, whatever its entity. The tap listener only toggles a row while a selection is already active, and the adapter decides that. The long press is what starts a selection, so customers, contacts and any other list can enter selection mode. Going by the comment I'm updating, the adapter probably only marks invoice rows as selected. That leaves a half-started state on other lists.

I'll attach the long-click listener only when entity is "invoices". Guarding in the adapter would also work, but not registering the listener is simpler, and the holder already knows its entity. The tap path can stay as it is, because without a long press no selection begins. The test opens the customers list, long-presses the first row, and asserts that getSelectedIDs() is empty and the actionBar stays GONE. The existing invoice selection tests should still pass.